The host-side mute dialog in the live room, and several settings screens, still call an older logging utility and an older Retrofit service accessor. These no longer match what the rest of the app uses. Move this fragment onto the project's current logger and service-creation API. The goal is one consistent logging and networking style across the codebase, and a fragment that builds against the current dependencies. Its mute request and error handling should keep working as they do now.

ForbidSpeakFragment's forbiddenRoomWordsByHost launches a coroutine in lifecycleScope. It gets MessageApi through RetrofitProvider.getService and sends a ForbiddenRoomWordsByHostReq with the host's tId and the current roomId. It swallows CancellationException, and for any other exception it prints the stack trace and calls Logger.error. The shared code is moving to XLog and to RetrofitProvider.create, and sibling screens are switching in the same sweep. So this file needs both call sites updated. If I alias the import as "com.elvishew.xlog.XLog as Logger", the call sites keep the Logger name and only the method changes, error to e. This is less churn than renaming every reference. It also matches how the other files handle it.

The fragment also refers to AppSessionCache and ForbidTimeChoiceFragment from app.friend.model. Those probably need explicit imports so the file resolves, and I should check where they live. The cancellation branch stays as it is, so a cancelled launch still logs nothing. A test should check two things: a failing service call reaches Logger.e with the message "forbiddenRoomWordsByHost failed", and a cancellation does not.